All of the status screens (whatsapp, gm, facebook, attitude and several others) define their list adapter under the misspelled name "Cutom". Its context field is "mCOntext", and its row holder fields are cryptic: tCop, tWhts, tShar, ttext2. In facebook the constructor parameters still carry unrelated names like stitle and simgid. This makes the code hard to read and to search, and it makes it easy to wire the wrong button. The names should say what each thing is, and they should be the same on every screen. No behaviour should change.

Each status screen builds a ListView adapter in onCreate. It passes three parallel arrays, Copyy, Whatsappp and Sharee, to an inner class called Cutom that extends ArrayAdapter<String>. Only the first array goes to the superclass, so it alone sets the row count. getView inflates the allrow layout, or reuses a recycled row through a ViewHolder. It puts scopy[pos] into the row's text view and attaches copy, WhatsApp and share click listeners. Those listeners read the matching index in each array. None of this logic is the problem.

The problem is the naming. "Cutom" is a typo that says nothing about the class's role. "mCOntext" has stray capitals. The holder fields tCop, tWhts, tShar and ttext2 are guessable at best. In facebook, the constructor parameters stitle, ssubtitle and simgid don't match what the class stores, and even the doc comment refers to them. Anyone reading a listener has to look back at the holder's findViewById calls to learn which icon is which.

I'll rename the class to StatusAdapter, since every use of it adapts status strings. I'll rename the context field to mContext. The holder fields become copyIcon, whatsappIcon, shareIcon and rowText, and the names follow the ids they are found by: p1_b1, p1_b2, p1_b3 and p1_t1. In gm and facebook the constructor parameters become copy, whatsapp and share, which attitude already uses. In gm I'll also rename the local mhold to holder. Some comments name the old parameters, so those comments change with them.

I'm not pulling the adapter into one shared top-level class, even though the same inner class appears in every activity. The inner classes call getSystemService and startActivity on their enclosing activity, as the comment in whatsapp points out. Moving the class out would mean threading a context through those calls and would change how the code behaves. That is a separate refactor. The unused stext field also stays, to keep this change a pure rename.

The main risk is a missed reference. Every activity declares its own ViewHolder and adapter, so each file has to be renamed consistently. That covers the class declaration, the constructor name, the instantiation in onCreate, and every holder field access inside getView and its listeners. Any leftover use of tCop or Cutom will fail to compile, so the compiler catches most mistakes. I still need to grep the other activities that change alongside these. I also need to check that no layout or other class refers to the old names. That seems unlikely for inner classes, but it's worth confirming.

There is no new logic to test. A useful check would open each status screen and confirm three things. The row count still equals the Copyy length. The text shown on each row still comes from Copyy. Tapping the copy, WhatsApp and share icons on a scrolled, recycled row still acts on that row's index. That last check confirms the listeners are still rebound on every getView call and that no field was mixed up while renaming.